The auction repository can only save a volunteer's answer from a SaveVolunteerRequest. Screens that build their answer as VolunteerRequestParameters have no way to send it. They need to save it through the same repository call, with the same headers and request handling.

Right now saveUserResponse takes only a SaveVolunteerRequest. It builds a data request keyed on SAVE_VOLUNTEER_KEY plus System.currentTimeMillis(), so each save gets its own key and is not served from an earlier answer. It wraps auctionServicesAPI.saveUserResponse(request, headers()) and returns dataRequestManager.getData as an Observable of DataResponse<String>. I could map VolunteerRequestParameters into a SaveVolunteerRequest, but the two bodies probably differ, and a mapping could drop fields. Instead I'll add an overload of saveUserResponse that takes VolunteerRequestParameters and builds its request the same way, with the same key scheme and String response type.

That overload only compiles if auctionServicesAPI also has a saveUserResponse that accepts VolunteerRequestParameters with the headers. That endpoint still needs a look, or it has to be added. A test should check that the new overload passes the given parameters and headers() to the matching API method. It should also check that the request key starts with SAVE_VOLUNTEER_KEY and that the result is the Observable from dataRequestManager. The existing SaveVolunteerRequest path should still reach its own API method.